Inside the in-app web view, link handling checks the wrong address. The code inspects the page currently shown instead of the link being navigated to, so contest-related navigation rules fire late or not at all. Also, when building the initial URL fails or yields nothing, the screen should close cleanly rather than still trying to load it.

Both `shouldOverrideUrlLoading` overrides, the Lollipop one taking a `WebResourceRequest` and the deprecated one taking a `String`, read `webView.getUrl()`. That is the page already loaded, not the destination, so the `k_2.a0()` and contest-feature check compares against stale data. I'll take the target from `request.getUrl().toString()` in the newer override and from `urlString` in the deprecated one. That way both overrides judge the link actually being followed, and the rest of each method can stay as it is.

In the URL-building block, when the encoding throws, `url` can keep a partial value. I'll set it to null in the catch so the existing null-or-empty guard handles it, unless the contest URL later replaces it. That guard calls `onBackPressed()` but then still reaches `webView.loadUrl(url)`, which can get a null. It sits in what looks like a switch case, so a `break` after `onBackPressed()` skips the load and the visibility change. A test should show that tapping a link checks the tapped URL, and that a failed or empty URL closes the screen without loading anything.